The comments in MainActivity carry tags such as "J6", "J19", "J20", "J24" and "J2, J3". They point at some outside numbering that a reader of the code can't look up, so they add noise and no meaning. The comments should read as plain descriptions of what the code does, with no such references. Someone reading the activity should understand the channel list, the banners, HDMI handling, media session wiring, playlist continuation and pre-cache error handling from the comments alone. This is a comment-only cleanup, and the app's behavior must not change.

MainActivity sets up the player container, the menu, a loading skeleton, a channel headers column and a banner area. It wires banner actions through BannerActionHandler, an HdmiStateListener that pauses the current controller, a MediaSessionHelper, and a PlaylistEnd listener plus a MediaActionListener that play the adjacent video. Several comments along the way open or close with labels like "J6, J19:", "J19:", "(J24)", "(J2, J3)" and "(J20)".

These labels are the problem. Nothing in the file defines them, so a reader can't resolve them. They also make the comments read like checklist entries rather than explanations. The prose around each label already says what the code does, for example that unplugging HDMI pauses the video through the current controls, or that a stream that fails to play leaves the pre-cache. The fix is to strip each label and leave the explanation standing.

I could rewrite these comments more thoroughly, since some are terse. I'd rather keep the wording as it is and only remove the tags, recapitalising where a label began the sentence, as with "J6: a header per channel…" becoming "A header per channel…". That keeps the change easy to review and avoids drifting into claims about behavior I haven't rechecked. I'll also leave the line wrapping alone where it already fits.

Things to watch for. The first comment, above the headers container, began "J6, J19: the channel list…", so both labels and the following lowercase "the" need fixing. The playlist comment ends its second line with "(J2, J3)." and the period must stay. The onError comment ends with "(J20)." just before the override. The two "(J24)" occurrences sit at the end of sentences above hdmiStateListener and mediaSessionHelper. I should search the file for any remaining "J" followed by digits so that no tag survives. Whether other files use the same scheme still needs a look, but this task is scoped to this activity.

Nothing else has to change. No identifiers, strings or control flow are touched. The calls stay as they are, including showBanner(null) in the dismiss lambda, the "next pressed" argument to playAdjacent and viewModel.onVideoError(stream) in onError. Imports and resources are unaffected.

No test can pin down a comment change, and the existing behavior tests should pass unchanged. The meaningful check is that the activity still compiles and that a quick search finds no leftover tags in this file.